The benefits clubs screen still relies on a clubs-specific spacing decoration and on the standalone FavoritesManager singleton to pass on favourite toggles. The sibling benefits screens are being moved onto shared helpers, and this screen should follow. The wanted outcome is that the clubs list keeps its current spacing and that a favourite change on a club still reaches the shared favourites handling, without this fragment depending on the clubs-only classes.

In BenefitsClubsFragment, the RecyclerView gets a vertical LinearLayoutManager and a ClubsSpacingDecoration built from AppUtils.dpToPx(25) and AppUtils.dpToPx(16). When onResultReceived fires, the fragment logs the flag, refreshes the adapter and calls FavoritesManager.getInstance().updateFavorite(isFavourite, benefitId, shopNumber). BenefitsFavoritesFragment and BenefitsCategoryFragment are moving their favourite callbacks to com.raltevo.android.vhbuildertools.re.b.f().k(...), so this screen is out of step and still holds the FavoritesManager import that BenefitsFavoritesFragment is dropping.

For spacing I plan to use SpacingItemDecoration from the recommended package and pass the same two values, 25dp and 16dp, in the same order. Writing another clubs-only decoration would be the wrong direction. I still need to check that SpacingItemDecoration reads its two arguments the same way ClubsSpacingDecoration did, because a swap would quietly change the layout. For favourites I call re.b.f().k with isFavourite, benefitId and shopNumber, in the order the old call used. The name is unclear, so I use the fully qualified form as the sibling fragments do. Both old imports go. The adapter still refreshes before the update is sent, as it does today.

A test should check that toggling a club favourite reaches the shared handler with the right id and shop number. It should also check that the first and later club items keep their top and side gaps. I also need to search the project for other users of ClubsSpacingDecoration and FavoritesManager before anything is deleted.